The hand-written serializers for the request models, OtpVerifyRequest among them, use local names that are hard to read. One local is called $serializer, the same as its class. Each decoder or encoder is called beginStructure after the method that returned it, and the loop index is called decodeElementIndex after its call. A reader has to stop and work out what each name refers to. I want these locals renamed so they say what they hold, across all the serializers, with no change to behaviour, wire format or element order.

In OtpVerifyRequest's $serializer, the static block creates the singleton into a local that is also named $serializer. It assigns that to INSTANCE and passes it to a PluginGeneratedSerialDescriptor with two elements, phone and code. deserialize keeps the CompositeDecoder from decoder.beginStructure in a local called beginStructure. It loops on decodeElementIndex, reads index 0 into phone and index 1 into code, and ORs bits 1 and 2 into seen. Any index other than -1, 0 or 1 throws UnknownFieldException. serialize does the same with a CompositeEncoder named beginStructure. The logic is fine. The trouble is that the names describe calls, not values, and one local shadows its own type name.

I'm renaming these locals. The $serializer local becomes serializer, and the decoder and encoder become compositeDecoder and compositeEncoder after their types. The element index becomes index. I considered dropping the locals and calling methods on the beginStructure result inline. That would mean calling beginStructure more than once, or rearranging code whose step order the comments rely on. I also considered hoisting a shared helper, but the serializers differ in field count and in which serializer each element uses. A pure rename keeps every call, every constant and the order of operations exactly as they are, so I'm going with it.

These names are local to each method, so nothing outside needs to change. Inside the class, the type name $serializer is still used in the declaration, so only the variable name changes. I need to rename every use in each method, including the endStructure calls and the argument passed to UnknownFieldException, or the code won't compile. The same rename goes into OtpRequest, CreateWalletRequest, PlanOut and the other serializers so they all read the same way. PlanOut also has nullable, nullable2 and nullable3, which I'm renaming after the fields they serialize. The existing comments stay. They mention element order, required flags and masks, but not the old variable names, so they still hold.

Behaviour must not change, and tests should check that. A round trip of OtpVerifyRequest should encode phone at 0 and code at 1 and decode back to equal values. Keys in reverse order should still decode. A repeated key should keep the last value. An unknown index should still raise UnknownFieldException. The mask passed to the constructor should still be 3 when both fields are present. Running the existing serialization tests for the other touched models covers the rest.